Several game screens bail out of onCreate before setting their layout when the device is rooted or behind a VPN, yet onResume then tries to refresh views that were never built. Every such screen should skip the refresh cleanly, and the reason should be clear.

In this play screen, onCreate returns before setContentView when AppUtils.isRootedOrVpn is true, so jackpotCard stays null. onResume repeats the root/VPN check, but that check can come out differently by then, for example if the VPN was switched off in between. That is probably why a jackpotCard null check already sits after it. The explanation for that guard currently lives in a comment in onCreate, far from the check it justifies. The other screens get the same guard on their own first-touched view, leaderboardCard or coinBalanceText, because they would otherwise dereference null.

Here I only need to move the reasoning. I'll trim the onCreate comment to just note the early return. I'll put the shared sentence above the jackpotCard check so the guard explains itself and reads the same as the other screens. Behaviour in this file is unchanged. A test should create the screen with the root/VPN condition true, then resume it with the condition false, and check there is no crash.